Several fields in the game canvas have names that do not match what they hold. One example is "bossPhase", which is really the shot power level, and "ammo", which is really the bomb stock. This makes the code and its tests misleading. The fields should be renamed to say what they mean, and the tests should follow.

The purchase tests read and set canvas fields by their string names through the Phone helper. They check "bossPhase" after buying the second item and "ammo" after buying the third. Buying raises bossPhase from 1 to 2 and ammo from 3 to 4. The item-pickup tests in PlayTest cap bossPhase at 5. So these values are plainly the weapon power level and the bomb count, not anything to do with a boss or generic ammo. Other names are off in the same way: aimX/aimY hold the player position, comboCount2 holds the plane type, and difficulty holds the stage. Renaming these fields in GameCanvas to powerLevel, bombCount, playerX/playerY, planeType and stage fixes the meaning at its source. Adding comments would leave the wrong names in place.

The tests reach fields by reflection on string names, so the compiler will not catch a field name I miss. Every string in PurchaseTest, PlayTest, MenuTest and Phone.continueAt/toTheBoss has to be updated along with the fields. The PurchaseTest checks must still pin the same values: powerLevel 1 and bombCount 3 at the start, then 2 and 4 after the purchases, plus the success message. The behaviour itself should not change.